The OSS image uploader does not build against the Alibaba OSS Android SDK the app uses. Its request, credential, client, callback and exception types have short, unclear names that do not match the SDK's public classes. The static import of BASE_URL, used to build the upload callback address, also points at a class that probably no longer holds it. Uploads such as signatures and order photos depend on this code, so it must compile against the real SDK. It must behave exactly as before: same timeouts, retries, bucket, endpoint and callback handling.

Today the uploader builds an object key from `pathFileName`, a 12-character random string, the current time divided by 10000, and a ".png" suffix. It creates a put request for the stored user's bucket name with that key and the local image path. It then makes an STS credential provider from the fetched access key id, secret and security token. The client config uses 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries. The client is built against the stored user's `upFileDomain`. Callback parameters go on the request, and `asyncPutObject` reports back through an anonymous callback with `onSuccess` and `onFailure`. All of those types appear only under names like `ba`, `bb`, `g`, `a_2`, `c_2`, `d_2`, `b_2` and `f_2` in `com.a.a.a.a` packages. Those names are unclear and probably do not resolve against the SDK artifact the build declares.

My fix is to map each type one-to-one onto the SDK's public API:
- the put request and result become `PutObjectRequest` and `PutObjectResult`
- the credential provider becomes `OSSStsTokenCredentialProvider`
- the config becomes `ClientConfiguration`
- the client becomes `OSS`, built as `OSSClient`
- the callback becomes `OSSCompletedCallback`
- the two exceptions become `ClientException` and `ServiceException`

The method calls already match the SDK's setters and `asyncPutObject`, so no logic needs to move. I considered wrapping the SDK behind an interface of our own, but that would add a layer without changing behaviour, and this file is the only caller I'm touching. Adding some artifact that carries the unclear names as a dependency would leave the code unreadable.

The static import of `BASE_URL` moves from `ApiConstants` to `ApiClient` in the network library. I still need to confirm that `ApiClient` really exposes `BASE_URL` and that it holds the same base address the server expects. The relative `callbackUrl` is joined onto that value. If the two classes differ, for example one tracks the runtime-restored domain and the other a fixed default, upload callbacks would silently go to the wrong host.

Some edge cases stay as they are. The bucket name and endpoint come from `PreferenceStore.getUser()`, not from the fetched access data. An upload before the user is saved would therefore still fail on a null user, which the existing comment already warns about. Only the access key id, secret and token come from `OSSMessageEntity.DataBean`, and that class provides exactly those three getters. `UserEntity` supplies `getBucketName` and `getUpFileDomain`. `onFailure` keeps its final request parameter and still posts to the UI thread through `mContext.runOnUiThread`.

Outside this file, the Gradle configuration needs a look to make sure the Alibaba OSS Android SDK is declared under the coordinates that provide these packages. Callers such as the signature screen use `getOSSMessage` and `UploadListener` and should need no change, since the public surface of the uploader stays the same.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things:
- the put request carries the user's bucket name and a key that starts with the given path prefix and ends in ".png"
- the client configuration keeps the 15-second timeouts, 5 concurrent requests and 2 retries
- the callback URL is `BASE_URL` joined with the relative path
- a failure reaches the listener on the main thread

A manual upload of a signature against a test bucket would confirm the end-to-end path.